The music service keeps a boolean named `playing` that stays true when the session is paused. It is true for PLAYING-type states and for PAUSED, and false only for every other state. Anyone reading the code takes it to mean "audio is playing". A comment in the track-posting path has to warn that a paused track is posted too. That mismatch between the name and the meaning makes the gating logic easy to misread and easy to break. The field should be named for what it tracks, so that no corrective comment is needed and readers do not mistake paused for stopped. Behaviour must not change.

Right now `applyPlaybackState` writes the `playing` field in three places. It sets it to true for STATE_PAUSED, and also cancels `positionUpdater` there. It sets it to true for the playing-like codes (buffering, skipping either way, fast-forward, rewind and the others in that branch). It sets it to false for everything else, and cancels the tick there too. Two places read the field. The session-refresh path uses it to decide whether to post `currentTrack` to the EventBus. `startPositionUpdates` uses it as an outer guard before asking the controller again whether the state maps to PLAYING and then posting the delayed tick.

Nothing here is buggy. The trouble is the name: "playing" that is true while paused invites a future edit such as "only post the track while playing", which would drop the paused-track post. The existing comment "playing is also true for a paused session, so a paused track is posted too" exists only to cover for the name. Renaming the field to `playingOrPaused` makes the condition read as it behaves, and that comment can go.

I considered the other direction the code hints at. I could make `playing` strictly mean PLAYING and add a separate paused flag or compare against the `MusicPlaybackState` result. That would change behaviour in the refresh path unless both call sites were rewritten, and `startPositionUpdates` already re-derives the PLAYING check from the controller, so a stricter flag would duplicate work there. A pure rename keeps every branch identical and carries no risk. The Javadoc on `applyPlaybackState` and the comments in `onPlaybackStateChanged`, the refresh path and `syncPlaybackState` all mention the field by name, so I update them as well. Otherwise they would point at something that no longer exists.

There are edge cases to keep intact. In `startPositionUpdates`, the outer guard still lets a paused session through, and it is the inner `applyPlaybackState(...)==PLAYING` check that stops the tick. That inner call also cancels the tick again for PAUSED, which is harmless. The comment above it says the first tick is scheduled only for a state that maps to PLAYING, and that stays true. `syncPlaybackState` still does nothing when the controller is null, leaving the field at its last value. I am not changing the nested `if` without braces in `startPositionUpdates`. I am also doing the other small naming cleanups in this pass: the Bluetooth and autobrightness setter spellings with their callers, the `defStyleAttr` parameter, the MusicView event parameter names, and `pressed`→`released` in the icon. The field is private, so the rename cannot reach outside this class.

A test should pin down that behaviour is unchanged. After `applyPlaybackState(STATE_PAUSED)` the method returns PAUSED and the flag is true. For STATE_BUFFERING or a skip state it returns PLAYING with the flag true. For STATE_STOPPED or STATE_NONE it returns STOPPED with the flag false. On refresh with a paused controller that has metadata, the track is still posted. With a stopped controller it is not. A paused session must never leave a pending `positionUpdater` callback.